The channel repository's operations call the wrong backend endpoints. freeChannel calls the profile fetch, suspendChannel calls profile removal, and token activation calls a profile lookup. The other three operations go to profile endpoints as well. So freeing, suspending, activating or re-tokenising a channel never reaches the server-side channel actions, even though callers get success or error callbacks as if it had. Each repository method should reach the callback API operation of the same purpose, so that channel actions actually take effect.

In ChannelRepository, every override hands off to a profile-oriented method on api.callbackApi. freeChannel goes to fetchProfile, and the two-token update goes to saveProfile. The sixteen-argument activation goes to createProfile, suspendChannel(timestamp) to removeProfile, the QR token activation to lookupProfile, and the newToken/type setter to setProfileStatus. The comments around these calls already speak in channel terms. They mention freeChannel, ActivateQRAuthTokenData and SetChannelTokenData, and they contrast suspendChannel's Long timestamp with activateQRAuthToken and setChannelToken taking a String token. So the intended targets are clear, and the code simply wires each method to the wrong endpoint.

The fix is to point each call at the channel operation of the same name on callbackApi: freeChannel, updateChannelByToken, activateChannel, suspendChannel, activateQRAuthToken and setChannelToken. The arguments and the success/error callback lambdas stay as they are. I'm keeping the notify* helpers untouched, even though names like notifyLookupSucceeded and notifyChannelRemoved read oddly. Renaming them is cosmetic and separate from the routing bug. The activation call is the delicate one. Fourteen of the sixteen positional values are String?, so a parameter-order mismatch would still compile. I'll update the comment to reference activateChannel and check that its parameter order is channelId, user, serverIp and so on, exactly as passed. The callback API interface probably needs these channel methods declared with matching signatures, and any fakes or mocks of it will need updating too.

Tests should use a fake callbackApi and assert that each repository method invokes exactly the matching channel operation. They should also check that arguments are forwarded unchanged, including nulls in activateChannel and the Long timestamp in suspendChannel. Finally, success and error each need to reach the ResultCallback the same way as before.